The intent-collection loop in the MVI base view model goes through an unclear helper in the coroutines package instead of the public Flow API. It should use the standard API so the code reads plainly and builds against ordinary kotlinx.coroutines. Intents must still stop being handled once the ViewModel is cleared.

In `init`, `MVIViewModel` launches a coroutine on `Dispatchers.Main` in `viewModelScope`. That coroutine passes `intentFlow` through `kotlinx.coroutines.flow.k_2.c(...)` and then collects it into an `IntentEmitter` bound to this view model. The name `k_2.c` is unclear, and nothing in the public coroutines API matches it. From where it sits, it probably exists to make the collection check for cancellation. Since `intentFlow` is probably built from the `Channel` with `receiveAsFlow`, I will use the public `cancellable()` operator. It checks the collector's job before each emission, so the loop ends when `viewModelScope` is cancelled. I also need the `kotlinx.coroutines.flow.cancellable` import. The type bounds rely on `MviState` and `MviIntent`, which are now plain marker interfaces in `com.zaldero.cleaner.lib.mvi`.

A test should send a few intents and check that they reach the handler in order. It should then clear the ViewModel and check that no later intent is dispatched. That pins down the cancellation behaviour the collection comment promises.